The home tabs fetch is hard to read and fragile. It tells apart a server result, stored tabs and built-in defaults by the bare numbers 1, 2 and 3. It reads the device locale and language through helpers with unclear names that have nothing to do with tabs. It also reaches through the global `MainApplication.context` even though the repository already holds the application. I want the fetch to say plainly where its tabs came from and to read the locale and language through standard APIs. Behaviour must stay the same: only a server result skips the request, and a failed request falls back to stored tabs, then to the defaults.

Today `FetchHomeTabs` calls `tabsRepository.ensureTabsLoaded()` and reads `cachedValue`. It sends the request unless that value exists with `source == 1`. On success it stores `HomeTabsResult(..., 1)`. On failure it tries `loadCachedTabs()` and stores source 2, or source 3 with `getDefaultTabs()`. The meaning of 1, 2 and 3 lives only in comments. The locale comes from `u0.h(configuration).b(0)` and the language from `u0.q(locale)`, and their purpose is unclear from the names. The device token lookup takes `MainApplication.context` even though `application` is already in hand.

The repository is being narrowed at the same time. `cachedValue` becomes a typed `HomeTabsResult?`, and it gains an `application` getter that casts `dependency`. The unrelated disk-cache builder that shared the field goes away. Given that, I'll make the source an enum on `HomeTabsResult` with REMOTE, FALLBACK_CACHED and FALLBACK_STATIC, and compare against REMOTE. I prefer this over named integer constants because it is typed and an invalid source can't be built. `HomeTabsResult` and any reader of `source` elsewhere need updating to match, and that still needs a look. The fallback loader is called `loadLocalConfig()` here, so that name has to line up with the repository.

For the locale I'll use `ConfigurationCompat.getLocales(configuration).get(0)`, which can return null. So the language becomes `locale?.language`, and I need to check that the request-building code below takes a nullable language. I'm assuming the `u0` helpers did the same thing; that is worth a quick check. The device token call switches to `application.applicationContext`, which is the same application object when `dependency` is the `MainApplication`.

Tests should pin down three cases. A cached REMOTE result skips the request. A cached FALLBACK_CACHED or FALLBACK_STATIC result makes the request again. When the request fails, stored tabs give FALLBACK_CACHED, and with nothing stored the result is FALLBACK_STATIC with the defaults. A language derived from the first configured locale would be good to check as well.